The NDC indicator service builds its own HTTP client, with its own timeouts and interceptors, when it should behave like the PChome service. The NDC requests should go through the same plain client PChome uses, so that the network setup is consistent and is defined in one place.

Right now createNdcRetrofit builds a separate OkHttpClient with a 10-second connect timeout and a 15-second read timeout. It adds an HttpLoggingInterceptor set to Level.NONE, which logs nothing, plus a network interceptor, OkHttpInterceptor. That duplicates the job of the client behind createPchomeRetrofit. The two can drift apart, and the NDC service then ends up with different timeouts or interceptors than PChome. I'll keep the NDC base URL and the GsonConverterFactory, because its reply is JSON read into BIndicator. For the call factory I'll take createPchomeRetrofit().callFactory() instead of building a client here.

I choose that over extracting a shared OkHttpClient field because it needs no other edits. The catch is that it builds a throwaway PChome Retrofit instance just to borrow its factory. That instance is cheap but wasteful. I should also check that PChome's client really is the "plain" one the new comment describes. If OkHttpInterceptor or those timeouts mattered for NDC, their removal changes behaviour. The unused imports for TimeUnit, HttpLoggingInterceptor and possibly OkHttpClient probably need cleanup. A test should confirm that an NDC call parses into BIndicator through the shared factory.